On the drives screen, a single press of the D-pad up or down key scrolls the view twice as far as intended, because the jump happens once on press and again on release. Also, leaving this screen for the drive list should close it through the normal activity lifecycle only, without an extra manual teardown call.

The key listener on the scroll layout checks only the key code. Android delivers both an ACTION_DOWN and an ACTION_UP event for every press, so layout_sc.scrollBy runs on each, and one tap moves 200 pixels twice. I'll keep the scroll but run it only when event.getAction() is ACTION_DOWN. The listener still returns true for every DPAD_UP and DPAD_DOWN event, including ACTION_UP, so neither half of the press reaches the default focus navigation. Holding the key produces repeated ACTION_DOWN events, so continuous scrolling should still work.

In the branch that starts DriveListActivity, the code calls onDestroy() directly and then finish(). Calling a lifecycle method by hand runs the teardown logic early, and the framework will call onDestroy again after finish, so cleanup probably runs twice. Calling finish() alone is enough. A test should check that one press and release scrolls by exactly 200, and that leaving for the drive list runs onDestroy only once.